When the app runs against the local backend setting, Branch's network calls still go to Branch's real servers, unlike the app's other clients, which follow the backend setting. Branch traffic should follow the same setting, so local runs and tests stay self-contained. Without the setting, Branch should behave as it does today.

Today `onCreate` calls `Branch.getAutoInstance(this)` and throws the result away, so Branch keeps its default network layer and always talks to its own hosts. The app's other clients already route through `Backend.interceptor` whenever `Backend.getUrl()` is non-null. The Branch SDK does have an API-URL setter, but it takes https only, so it cannot point at the local backend. Instead I'll keep the instance and, only when the backend is set, give it a `BranchRemoteInterface` built on OkHttp with that interceptor. It keeps Branch's own URLs and lets the interceptor rewrite them.

The swap has to happen here, before the splash screen opens its Branch session. The new interface must map failures to the codes of Branch's own layer: timeout to -111 and other IO errors to -113. That way the SDK's retry and error handling still works. A test should check that with the backend unset, no custom interface is installed, and that a timeout surfaces as -111.